In the loop that builds the per-mesh index buffers, the loop variable is called `_mesh`. The leading underscore is unclear and clashes with the usual naming style. It should be renamed to a plain, readable name, with behaviour unchanged.

The loop walks `data.meshes`, whose element type is fully qualified as `com.uc.falcon.mesh.Mesh` because the enclosing class is also called `Mesh`. For each element it allocates a direct, native-ordered `ShortBuffer` sized at `indices.length * 2` bytes, puts the indices, and stores the buffer in `indexBuffers` under the mesh's name. The underscore prefix on `_mesh` does nothing. It probably only avoids a perceived clash with the class name, and the fully qualified type already settles that. So I rename it to `mesh` in the declaration and in its three uses.

This is a pure rename, so allocation, ordering, `position(0)`, and the map keying all stay as they are. The existing comment about repeated names still applies, and this rename does not touch that behaviour. One thing still needs a look: whether the enclosing class has a field called `mesh`. If it does, the local variable would shadow it inside the loop body. Nothing else changes. No new test is needed beyond the existing behaviour still compiling and producing the same buffers.